The Javadoc comments on the test methods in SelectorsTest start with "Job 19, contacts:" and "Job 19, applications:". These job numbers point to a work list that readers of the tests cannot see. Each comment should instead say in plain words which selector it covers, so the tests explain themselves.

Two test comments in SelectorsTest, on contactsListedFilteredAndReloaded and applicationsListedAndLaunched, begin with a "Job 19" label followed by "contacts" or "applications". The number tells a reader nothing about the behaviour under test. It also ties the comment to a numbering that probably goes stale, since test classes elsewhere are being renamed (FrameTest to NavigationTest, WiringTest to SystemEventsTest). Those other test files are also dropping their "Job N" prefixes, so this file should follow the same style.

The fix is to replace the label with the thing it stands for: "The contacts selector:" and "The applications selector:". The rest of each sentence stays as written, because it already describes what the test asserts. I keep the subject so the two comments in this class stay distinct. Only comments change, so no test behaviour is affected. I still need to search the class for any other "Job" references left in it.